The wallet screen still calls the old settings-store read method and the old config-manager wallet-info request, which have been renamed across the app. It needs to use the current names so it compiles with the rest of the project, while keeping the same bind-phone check and the refresh of wallet info each time the screen returns.

Right now the screen reads "paypasswd" and "bindphone" through the settings store's getValue. Only a bindphone value of exactly "1" counts as bound; a null, empty or other value shows the bind-phone panel. From the onResume path it calls requestWalletInfo on the config manager with the handler, so results come back through the handler. Other callers, such as the settings toggles and the profile handler, are moving to getString and putString on the settings store, so this file has to follow or it stops building. The wallet request moves to the config manager's loadIfOnline with the same handler and context arguments.

I am only swapping names here. I keep the null and empty guards and the exact "1" comparison unchanged. The name loadIfOnline suggests it may skip the request when offline. I still need to check that it sends the wallet data to this handler in the same shape that requestWalletInfo did. A test should check that the bound and unbound panels appear for "1", null, empty and other values. It should also check that each resume asks the config manager for wallet data, with the result delivered to the handler.